The stage that reads the voice-assistant index still reports its result through an old listener callback, while the other stages now report through the reworked listener manager. It should use the current callback, so listeners receive the same role, flag and index value as before.

Right now, when the response's nvkeyLength is 1, the stage takes data[8] as the index. For any other length it reports (byte) -1. In both cases it calls notifyToggleValueChanged with the role id (PARTNER when relay is set, AGENT otherwise), true, and the byte. The listener manager's callback set is being reworked: other stages drop their manager setters and route results through listenerMgr under the new method names. This stage has to follow, or it will call something that probably no longer exists.

I'm only changing which callback is called. The arguments stay as they are, including the -1 value for unexpected lengths and the relay-to-partner role mapping. I could keep the old name as an alias, but that leaves two entry points for one event.

I still need to check whether anything else calls the old name or implements a listener that expects it. A test should cover three cases: a length-1 response delivers data[8] under the agent role; the relay variant delivers it under the partner role; any other length delivers -1.